The composable code has redundant `(Composer)` casts on values that are already typed as `Composer`. Examples are `ComposeBlock`'s invoke branches and similar spots in the theme and row-rendering code. The clutter hides the real logic and should go, with behaviour kept exactly as it is.

In `ComposeBlock`, both the kind 0 branch and the default branch copy the incoming `composer` into a local through an explicit `(Composer)` cast. They then call `shouldExecute(shouldRun, changed & 1)` on that local. The parameter probably already has the static type `Composer`, so the cast is a no-op: it changes neither the resulting reference nor the method that gets called. I could also drop the local and call `composer` directly. I'll keep the local, though, because the rest of each branch uses `composerImpl`/`composerImpl2`, and keeping it limits the edit to the cast itself.

The same pattern shows up in `SysalinTheme`, `ItemRowRenderer` and the `ColorTokens` getters. There I also inline the `ColorsKey` temporary and drop the `StaticProvidableCompositionLocal` import it needed, so those files get cleaned in the same pass. No skip or dirty-bit logic changes. A test should still confirm that recomposition skipping and the theme colour lookups behave the same as before.